The intro screen's location circle and theme list bind their text views to a type called `w`, whose meaning is unclear. This makes the bindings hard to read and check. They should use a clearly named AppCompat text view type that matches the fields they fill.

Right now LocationCircle_ViewBinding looks up `location_circle_text` with `Utils.findRequiredViewAsType` and passes `w.class` as the expected type before assigning the result to `target.tvText`. I am changing the `tvText` field in LocationCircle to `AppCompatTextView`, so the binding has to request the same class. Otherwise the assignment no longer type-checks. I considered the plain `TextView` type, but the field and import are moving to `AppCompatTextView`, and keeping the field and the binding identical keeps them simple. ThemeAdapter's item holder gets the same treatment for `themeTitle` and its binding, and there I also replace the unclear `e()` and `c()` calls with `getAdapterPosition()` and `notifyItemChanged()`.

One edge case matters. `findRequiredViewAsType` casts the looked-up view, so the view inflated for that id needs to be an `AppCompatTextView` at runtime. That probably holds when the layout's TextView is inflated through AppCompat, but it still needs a look. A test should inflate LocationCircle and confirm that `tvText` is non-null and is an `AppCompatTextView`.